Several home-screen list activities inflate their header layout into a throwaway local variable and then pass it to the adapter. ZhengWuBanLi also carries an import that only that variable uses. The setup should read as one direct step with no leftover imports, and behaviour must stay exactly the same.

In ZhengWuBanLi, the setup code inflates R.layout.layout_zhengwubanli_top with a null root into a local named headView. Its only use is the very next call, mAdapter.setHeaderView. That local is also the only reason android.view.View is imported in this file. YiQingActivity, PayFeeActivity, TrafficActivity and YiLiaoFuWu follow the same pattern, so I am tidying them all together.

I am passing the inflate result straight into setHeaderView. Evaluation order and arguments do not change, so the header and the later requestZhengwubanli(true) call behave as before. After inlining, View has no other use in ZhengWuBanLi, so its import can go, as in YiLiaoFuWu. PayFeeActivity and TrafficActivity still use View in their onItemClick signatures, so their imports stay. No new test is needed; the check is that the file compiles and the header still appears above the list.